The dp-to-pixel conversion helper is being consolidated. Callers currently reach it through `DensityUtils`, and they use two spellings of the method: `dp2px` in some places and `dpToPx` in others. The media speed screen should size its segment thumbnails (40x75 dp) and its cover strip (84 dp per part, capped at screen width) through the consolidated helper, together with every other screen. The computed sizes must not change.

In this fragment, `DensityUtils` is imported only for dp conversions. It sizes the `CoverFrameTask` thumbnails at 40 by 75 dp. It also sets the cover image width to the number of media parts times 84 dp, taken as `Math.min` against `DeviceUtils.getScreenWidth()`. Every call here uses `dp2px`. Other callers, such as `VideoSpeedSlider`, already call `dpToPx` on the same class, so the codebase uses two names for one operation. I'm moving all callers onto `FormatUtils.dpToPx` so there is a single entry point. I'm doing that instead of leaving an alias in `DensityUtils`, because an alias would keep the duplicate spelling alive.

The swap only holds if `FormatUtils.dpToPx` takes a float and returns an int, the same as `dp2px` does. The width expression multiplies an int count by the result and passes it to `Math.min`, and `CoverFrameTask` probably expects int dimensions. I still need to check that the rounding matches, because a truncation-versus-round difference would shift sizes by a pixel. The same rename touches the slider, the video details page, the mine space page, the comment dialog, the collection grid and other files, so I have to cover every remaining `DensityUtils` import. A test should check that, at a fixed density, `dpToPx(84f)` equals the old `dp2px(84f)`. It should also check that the cover width for five parts is still capped at the screen width.